Updating the log4j root level through the admin page request (code 17003) writes to a hard-coded Windows desktop path instead of the server's actual log4j properties file. On any other machine the request does nothing useful. The update should target the properties file the server is configured with, and this should be covered by a test.

Right now processUpdateLog4JProperties builds its File from a fixed path under one user's Windows desktop. It then hands the first input element's VALUE, together with that file, to AdminPageServices.getContents. A FileNotFoundException is only printed to standard output, so on our build and test machines the request probably fails quietly. I'll read the path from the "log4jproperties" system property instead, and update the Javadoc so it names the property. That keeps deployments free to point at their own file without another hard-coded default. If the property is unset, new File(null) will probably throw, which still needs a look.

The test has to pin down that sending "DEBUG, stdout, file" through ADMIN PAGE 17003 returns status 1. It also checks that the file ends up containing "log4j.rootCategory=DEBUG, stdout, file". I don't want it rewriting the tracked conf/log4j.properties, so it works on a temp copy. It points the property at that copy, then restores the previous value and deletes the copy in a finally block. This assumes the property already has a value, since System.setProperty rejects null.